In ViewBoxMatrix, the aspect-fit path branches on whether the uniform scale exceeds 1.0, yet both branches do exactly the same thing. This misleads readers into thinking upscaling and downscaling are handled differently. The code should express one uniform computation with unchanged results.

When fitting the source box into the destination, the code takes min as the smaller of scaleX and scaleY and derives baseX and baseY from the destination origin minus the scaled source origin. It then checks min > 1.0d, but both the true and false arms set translateX to baseX plus half the leftover width and multiply srcHeight by min. The condition therefore has no effect, and it hints at a difference between upscaling and downscaling that does not exist. I'll collapse the two arms into one straight-line pair of statements. I'm not adding any special upscale handling, because today nothing behaves differently, and inventing a new rule would change output.

translateY, scaleX and scaleY already come after the branch, and translateY uses the scaled srcHeight, so they stay the same. Nothing else in the file needs to change. A test should check that translation and scale are identical for min below 1, exactly 1, and above 1, with centering on both axes.